The casino card fragments, CasinoMatch20CardsFragment among them, still point at an old binding-inflater type and an old event-bus package. They should build against the shared base binding fragment and the greenrobot EventBus, so that all the card screens follow one base contract.

Right now CasinoMatch20CardsFragment imports BindingInflater from `functions` and EventBus/Subscribe from `eventbus`. It also supplies its inflater through a `getBindingInflater()` function that returns a raw, untyped BindingInflater. The shared base in `com.apps.project.ui.base` probably expects a `bindingInflater` property that is typed to the binding. The sibling card fragments are moving the same way, switching to `override val bindingInflater get()` and the org.greenrobot.eventbus imports.

I'll import BindingInflater and BaseBindingFragment from `com.apps.project.ui.base` and switch to the greenrobot EventBus and Subscribe. I'll override `bindingInflater` as a property typed `BindingInflater<LayoutCmatch20CardsBinding>`, which still returns CardsBindingInflater. That object has to implement the generic `BindingInflater<LayoutCmatch20CardsBinding>` in step with this, or the types won't line up.

The `theme` usage, the g_2 import and the rest of initUI stay as they are. The subscriber and register/unregister code further down in the file still needs a look to confirm that it fits the new bus. A test should check that the fragment inflates LayoutCmatch20CardsBinding and that it receives CardsEvent posted on the default EventBus.